The contest status text is wrong for contests whose end date has already passed: instead of the "contest expired" message, users can see a time-left style string. Once the end date is no longer in the future, the status should always read as expired.

Right now getTextTimeLeft computes differenceTime(expiredDate), converts it to minutes, and shows msg_contest_expire only when that value is below 1. Otherwise it falls through to getTextCommentTime. The trouble is that the minute count alone does not reliably say whether the date is ahead or behind. If differenceTime returns an absolute value, or otherwise yields a positive gap for past dates, a contest that ended days ago gets formatted as time left instead of expired. The check probably needs a look at how differenceTime handles sign.

Rather than reworking differenceTime, which other callers may rely on, I want to reuse checkIsContestNotBegin(expiredDate), which already answers "is this date still ahead?". If it says no, I return the expired string straight away. The existing under-one-minute rule stays as a second condition, so a contest about to end still shows as expired. A test should check three cases: a past date returns msg_contest_expire, a date under a minute ahead also does, and a date well ahead returns the getTextCommentTime output. I also need to confirm that checkIsContestNotBegin parses expiredDate with the same timezone, UTC+00:00.